The mentor agent's avatar image is looked up by today's weekday name. On machines with a non-English default locale, that name comes out localized, for example in German or French, so no image is found and loading fails. The lookup should work the same in every locale.

Right now getMentorAgentAvatarImage builds the image key from new DateTime().dayOfWeek().getAsText().toLowerCase(). Both calls use the JVM default locale. On a German system, getAsText returns something like "Montag", and getAgentImage then looks for a resource that probably only exists under English names such as "monday". The failure is caught and rethrown as "Unable to load Mentor Avatar Image". There is a second trap: toLowerCase() without a locale misbehaves under a Turkish default, where the dotted and dotless i rules would turn an uppercase I into a dotless ı, though no English weekday name contains an uppercase I.

I'll pass Locale.ENGLISH to both getAsText and toLowerCase and update the comment to match. The other option, renaming the resources to localized names, would mean shipping one set per locale, so pinning the locale is simpler. A test should set the default locale to German and to Turkish and check that each weekday resolves to the lowercase English name.